The team screen crashes when the server returns an empty result with no list at all, rather than an empty list. Also, when a refresh comes back empty, rows from before stay on screen next to the "no data" message. The screen should handle both cases cleanly.

In the success callback of the team request, `onSuccess` assigns `data` straight to `resultList` and then calls `resultList.size()`. If the API returns a null payload, that is a NullPointerException in the callback. So before checking the size, I fall back to an empty `ArrayList` when `data` is null. Then a null payload follows the same branch as an empty one: `tv_no` becomes visible and `lv_teams.onRefreshComplete()` still runs. That last part matters, because otherwise the pull-to-refresh indicator would probably be left spinning.

The second problem is in the empty branch. It only shows `tv_no` and never touches the adapter. After an earlier load, `mTeamsAdapter` is still attached and shows its old rows. I notify it so the list redraws. The adapter may not exist yet, for example when the very first load is empty, so I guard against null there. Whether notifying actually clears the rows depends on what list the adapter holds; I still need to check that it reflects `resultList` and not a copy of its own. A test should send a null payload and an empty list, both after a non-empty load and on first load, and check that nothing crashes, the no-data view appears, and refresh completes.